The countdown view model in the Bluetooth checker is still obtained through the short, unclear helpers `wv.e`, `adn` and `adj.a`. The other checker activities use the readable view-model helper names. This file should match them so the code is easier to follow and keep consistent.

Today the Bluetooth checker casts its listener to `adk` to get the store, which is already typed as `ComponentHelper`. It takes the creation extras from `wv.e`, typed `adn`, and fetches `CountdownViewModel` through `adj.a`, wrapping store, factory and extras in `ViewModelFactoryImpl`. The gyroscope, accelerometer, wired and wireless charging, and on/off-body checkers are moving to `CreationExtras`, `ViewModelHelper.getCreationExtras` and `ViewModelHelper.get` with `ViewModelFactoryImpl`. This spot is the odd one out. I'll use the same calls here so every checker gets its view model the same way.

The new `getCreationExtras` takes the listener directly, without the `adk` cast. I need to check it accepts a `BluetoothCheckListener` argument, or keep the cast. The `adk` cast for the store stays as it is. The imports at the top of the file probably also need updating for `CreationExtras` and `ViewModelHelper`. A test should confirm `contentBinding` still receives a `CountdownViewModel` scoped to the activity's store, so observers 14 and 15 keep working.